The string handling in TopicSyncQueue is cluttered. Logging a topic sync failure and matching a queued operation against the stored operations string both go through roundabout String.valueOf and concat steps. This makes simple logic hard to read. It should be rewritten as plain concatenation, with log text and queue behaviour left exactly as they are.

In the sync loop, the IOException handler takes String.valueOf(e.getMessage()), checks whether it is empty, and then either concatenates it onto "Topic sync failed: " or builds a new String of the bare prefix. In consumeOperation, the same pattern produces "," plus the operation. That string is checked as a prefix of the stored operations, and on a match the remainder is saved. Both cases come down to ordinary string concatenation. Java's + already turns null into "null", the same result String.valueOf gives, and an empty value simply adds nothing. So the branching adds noise without adding behaviour. TokenInfo and LibraryVersion have the same hand-built StringBuilder code and are being simplified alongside this file.

I'm writing "," + s directly, dropping the separate substring local, and keeping the synchronized block on store. Edge cases to cover are a null message, an empty s, and an operations string that doesn't begin with the entry. A test should check that consumeOperation strips exactly the leading ",s" and returns true on a match. On a mismatch it should return false and leave the store unchanged.